Several StatTable arrays have names that don't match what they hold. SpecialMonster reads its full health, its phase thresholds and the damage it takes from an array called hardRewards. The ranged and boss monsters use easyRewards and normalRewards in the same way. Readers take these for reward tables. The arrays should be renamed for their real meaning so the boss code and tests read correctly. Behaviour must not change.

SpecialMonster sets its starting health from StatTable.hardRewards[0]. It then compares its current health against 40% and 60% of that value to decide chase speed and which attack to pick. Monster's damage switch also reads hardRewards, easyRewards and normalRewards by monster type 14, 15 and 17, at index 4 for the throw and at statIndex for strikes. So these arrays are per-boss stat blocks, not reward tables. The class comment even repeats the wrong name. I'll rename them: specialStats for type 14, rangedStats for type 15 and bossStats for type 17. The same pass fixes other names that mislead in the same way. offsets becomes weaponCosts, costs becomes maxHealths, and spawnTable becomes energyTable. I'm choosing a straight rename over wrapping the arrays in accessor methods. Accessors would add indirection and still leave the raw index meanings (0 health, 1 strike, 4 throw) undocumented.

This is rename only. Every index, the integer arithmetic order in 40 * x / 100, and the comparisons must stay as they are, so integer rounding at the thresholds doesn't shift. Every reference has to move together: the declarations in StatTable, Monster, the boss classes, and the BossesTest and ActorsTest assertions. The existing tests then act as the check. They compare health and money against the renamed entries, so they should pass unchanged apart from the names. Anything that reads these tables by reflection or from serialized data still needs a look.